The core package runs on its own home-grown coroutine types (SourceItem, CoroutineContextKey, LambdaBase and the rest), so it cannot work with the real Kotlin coroutines and kotlinx.coroutines APIs. It should be moved onto the standard types so it can use and be used by ordinary coroutine code.

InstanceCastFunction is a singleton lambda built on LambdaBase. Its invoke casts its argument to SourceItem.Source and returns it as a CoroutineContextKey if it is one, otherwise null. It is a filter over context elements that picks out the dispatcher. The neighbouring types are moving to kotlinx.coroutines. CancellableResumable now takes a CoroutineDispatcher in dispatchResume, EventLoop extends CoroutineDispatcher, and ChainedOperator resolves against a CoroutineContext. So this filter has to speak the same types, or its result can no longer be passed on.

I keep the same shape. It stays a Function1 singleton, now extending kotlin.jvm.internal.Lambda. The argument is cast to CoroutineContext.Element, and the function returns it as a CoroutineDispatcher or null. I don't need a new wrapper type, because the standard ones already express this exactly. The inline comment still talks about SourceItem.Source and CoroutineContextKey and needs updating. I should also check the callers that pass context elements in. A test should show that a CoroutineDispatcher element is returned unchanged and that any other element, such as a Job, gives null.